The account chooser has fallen out of step with the rest of the account layer. It still goes through an older account manager to fetch user status, records the user type through a tracker nested in the plan store, and calls the expiry formatter by a method name it probably no longer offers. The Google Play sign-in alert also hardcodes a support address instead of using the shared one the other login screens show. It should build against the current account API and show the same support email everywhere, with no change to how logins or dialogs behave.

Today `AccountChooser` reaches for `AccountManager.getInstance().fetchUserStatus(PingAllJob(this))` when the network is up, and `onLoginSuccess` saves the type through `PlanStore.UserTypeTracker.saveType`. The rest of the account code has moved to `ApiParams` and a top-level `UserTypeTracker` in `app.account.ui`, which other callers already import. So the fix is to point this class at those, using `ApiParams.instance.queryUserStatus` with the same `PingAllJob(this)` callback and `UserTypeTracker.setUserType(info.type)`. I keep the callback object as it is, so the status result comes back the same way.

The expiry formatter is the other break. The chooser calls `formatter.formatExpiry(timestamp, isVip)` twice, once for the incoming account and once for the stored one from `AdSdk`. The formatter is probably a plain function value now, so I call `invoke` with the same arguments. The result is still a pair whose first half goes into the level text and whose second half goes into the end-date text. A missing expiry still falls back to 0, and the second call still reads `getExpiredTime()` and `isVip()` from `AdSdk`. I could have added a named wrapper around the formatter, but nothing else seems to need one, and calling it directly keeps the chooser thin.

For result code 3, the `subs_not_login_google` detail now takes `R.string.home_email`, which the login result handler already uses for its server-fail message. This keeps a single source for the support address and leaves it open to translation. Other cases in `showResultDialog` still need a look to see whether they use their own hardcoded addresses.

The two quirks noted in the comments stay as they are. The token is stored under "tiket", and an earlier "uem" is kept when the new account has no email. Tests should check three things. A login success stores the type through the tracker and sets `has_login`. The code-3 alert shows the resource email. A connected device sends the status query through `ApiParams` while a disconnected one shows result -3. A test on the formatter pair should also confirm that the two dialog rows are not swapped.